Two problems in the input dialog. Submitting a message briefly replaces the send button's label with the typed text before the dialog closes. The character counter update can also crash when the fragment's view is unavailable. Submitting should leave the button alone, and the counter should never crash.

On submit, the click handler trims the text and collapses whitespace runs into single spaces. It then writes that text into `sendTv`, passes it to `onInputSubmitted` and dismisses. The write to `sendTv` serves no purpose: the listener already receives the text, and the user only sees the button label flash. Dropping that assignment fixes it. The trimming, the listener call and `dismiss()` stay exactly as they are.

`calculateTextLeft` looks up `tv_text_count` through `requireView()`. That throws whenever the fragment has no view yet or no longer has one. This probably happens when the text watcher fires during setup or after dismissal. It can also fail if the counter is not inside the fragment's own view. Looking it up from `inputEt?.rootView` searches the whole window hierarchy, and a null there just returns like the existing `?: return`. A test should confirm that the counter still shows "length/maxWordCount", that no exception occurs before the view exists, and that the send button's text is unchanged after submit.